The tests for saved themes stop too early. The My themes test only checks that a saved theme is listed. The DIY test only checks that saving writes a folder and a database row. Nothing covers deleting a saved theme from its dialog, or applying a DIY theme and seeing the keyboard actually draw with it. Both paths can break without any test failing. We want tests for both: deleting a saved theme removes its row and its folder, and applying a DIY theme with a picked background shows that background on the keyboard.

The shared test base currently sets the host up as a phone through likeAPhone. It registers 64 GB of free storage and an 8 GB memory info, enables this keyboard's LatinIME, and makes it the default input method. It grants no runtime permissions and leaves overlay drawing in the Robolectric default. Opening My themes is not in the base. MyThemesFragmentTest does it inline: it builds HomeActivity, idles for 1000 ms, clicks navigation_profile, and walks the fragment tree through a private find helper until a MyThemesFragment with a non-null customizedAdapter turns up.

Both new tests need My themes. The DIY test has to open it after saving so it can apply the theme, and the My themes test has to open it to delete one. Copying the navigation and fragment search into the DIY test would duplicate it, so I am moving openMyThemes and its recursive find into AppTestBase. The search only descends into child fragment managers when the fragment isAdded, because a detached fragment's child manager is not usable.

Both flows also begin with a tap on a list row. In the DIY screen that row is a background photo; in My themes it is a saved theme that opens the apply/delete dialog. Scrolling a real RecyclerView under Robolectric to get a laid-out row is fragile. The simpler route is to let the adapter create a ViewHolder for item 0 under a throwaway FrameLayout parent, bind it at position 0, and click its itemView. This runs the same listener wiring the list would, assuming the adapters attach their click handlers in bind or create. firstRow does this generically for any RecyclerView.Adapter. The catch is that the row is not attached to the real RecyclerView, so any handler that calls getAdapterPosition on the holder may return NO_POSITION. I will need to check that the handlers used here take the position from the bind instead.

Picking a background and applying a theme probably hits permission checks for the gallery and camera, and possibly an overlay check. Those would route into a permission screen instead of doing the work. I am extending likeAPhone to grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA and to let the app draw overlays, and updating its doc comment to match. Every test that calls likeAPhone gets these grants. I think that is acceptable, because "like a phone" means a set-up user, but a test that wants the permission-denied path must not call it.

MyThemesFragmentTest then drops its inline navigation and uses openMyThemes, with a helper that creates diy_themes/diy_1 holding a data.json and inserts the matching SavedThemeEntity, just as DIY saves. The delete test clicks the first row, then clDelete, then tvConfirm in the latest alert dialog. It waits until diy_themes has no rows and the folder is gone.

The DIY test picks the first background, waits for the image file, saves, and opens My themes. It then applies the theme through clApplied and reads the stored theme model. It checks that the background colour is opaque and that a KeyboardSession draws imageSeventeenth with exactly that colour.